The Dagger-style factory classes in the API module use provider and parameter names that don't describe what they supply. In the OkHttp client factory, the ApiDetails provider is called "model", the PassThroughInterceptor provider is "interceptor" and the OfflineCacheInterceptor provider is "network". Sibling factories have the same problem, and some factory class names don't match what they provide. This makes the wiring hard to read and easy to get wrong when someone adds or reorders dependencies. Rename these so every field and parameter says what it holds. Behaviour must stay exactly the same.

The OkHttpClientFactory holds five providers: ApiDetails, HttpLoggingInterceptor, PassThroughInterceptor, OfflineCacheInterceptor and Cache. On every get() it resolves them left to right and hands the results to ApiModule.INSTANCE.provideOkHttpClient. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException. Nothing in the factory caches anything. The logic is fine. The naming is the problem. modelProvider, interceptorProvider and networkProvider say nothing about their types. networkProvider is especially misleading, because the "network" thing in this module is the NetworkChecker, not the offline cache interceptor.

The fix is a pure rename. modelProvider becomes apiDetailsProvider, which matches the apiDetails parameter already used by provideOkHttpClient. The PassThroughInterceptor provider becomes hostSelectionInterceptorProvider. I'm naming it for the role it plays in the client rather than for its class name, since the module probably uses it to pick the host. If that role turns out not to hold, I should revisit the name. The OfflineCacheInterceptor provider becomes offlineCacheInterceptorProvider. The static provideOkHttpClient parameters change to match: hostSelectionInterceptor and offlineCacheInterceptor.

I'm not changing the argument order, the checkNotNullFromProvides call, or the left-to-right evaluation in get(). The comment about providers running in order and a throwing provider stopping later ones stays true only if the order is untouched.

The same rename runs through the sibling factories. RetrofitFactory's modelProvider becomes apiDetailsProvider. NetworkFactory becomes OfflineCacheInterceptorFactory, and its static method becomes provideOfflineCacheInterceptor, matching the module method it already calls. ApiClientFactory becomes AuthenticatorFactory, with core and settings renamed to apiAuth and eventLogger. The auth and app-version interceptor factories get descriptive names from the start.

The providers stay public fields, and the create methods stay public. Anything outside these classes that reads those fields, or calls NetworkFactory, ApiClientFactory or provideNetworkClient, will break at compile time. I still need to look through the component, any hand-written wiring and any tests that reference the old names. I'll update them, not leave aliases behind. Since these factories have the shape of generated code, I also need to check whether a code generator regenerates them, and keep the renames consistent with what it would produce.

Positional arguments are the main risk in a rename like this. ApiDetails, PassThroughInterceptor and OfflineCacheInterceptor are distinct types, so a swap between them would fail to compile. The create call is the place to double-check anyway.

A test should build the factory with stub providers and confirm that get() passes each stub's value into the matching slot of provideOkHttpClient. It should also confirm the providers are called in order and again on every get(), and that a provider throwing stops the later ones from being called. A similar check fits RetrofitFactory and OfflineCacheInterceptorFactory, so it's clear the renames changed nothing but names.